The call-routing code in CallRouter no longer compiles against the notification service. That service has renamed its avatar-size helper, its interactor accessor and its subscription container, and the avatar loader has renamed its loading method. The call notification path needs to follow these renames so incoming-call notifications with avatars keep building and behaving as before.

CallRouter builds an incoming-call notification. It asks the notification service for an avatar size and casts the service's interactor to NotificationInteractor. Unless the avatar is an Avatar.Error, it loads the avatar through the interactor's avatarLoader. It then adds the resulting subscription to the service, so the subscription lives as long as the service does. All four of those members on the other side now go by different names: the size helper returns pixels and is called getAvatarSizePx, the interactor is exposed as notificationInteractor, the loader method is loadAvatarBitmap, and the service keeps disposables instead of subscriptions. So this block references members that probably no longer exist.

I am only renaming calls, not changing behaviour. The size arguments stay in the same swapped order (second, then first), as the existing comment says. The Error case still emits a null, and the threading and the PhoneCallNotificationAction subscriber stay the same. I should check that getAvatarSizePx returns the same pair shape. I should also confirm that disposables accepts whatever subscribe returns here. A test should verify that an Error avatar still produces a notification without an image, and that the subscription is owned by the service.